In the personnel selection screen, pulling to refresh can leave the refresh indicator spinning indefinitely. This happens when no username is available or the user-info service is missing. The refresh should end and report failure in those cases, so the screen doesn't look stuck.

Right now `loadUsers` returns early when the username from `loginService` is blank, and it calls `mineService?.queryUserInfoList(...)` through a safe call. If `mineService` is null, the whole subscription chain is skipped. In both paths nothing ever calls `vRefreshLayout.finishRefresh`. That call only happens inside the success and error callbacks, so the refresh layout is never told the load ended. I want both bail-out paths to finish the refresh as failed.

The blank-username branch just needs `finishRefresh(false)` before its return. For the null service, the smallest fix is an elvis on the end of the chain. I'll do that instead of a separate null check up front. I should confirm what the chain's last call returns. An elvis only fires when the receiver is null, so a non-null disposable won't trigger it by mistake. I won't call `showNetworkError` here, because the list keeps its previous content and no network call was made. I'll also update the comments. A test should cover a blank username and a null `mineService`, checking `finishRefresh(false)` in both.